In the plan 2 day screen, the progress percentage and days-left figures shown on Plan2Est can drift away from the boxes that are actually ticked. When one day's box is checked, a day cleared elsewhere can stay counted. When one is unchecked, a day completed elsewhere can stay missing. The same drift happens on the other day screens. After any check or uncheck, the totals should match exactly the set of days stored as done, whatever the counters held before. Users need to trust the progress shown.

Right now refreshProgressAfterUncheck in Plan2DiasFragment can only move a dayNN counter from 1 to 0, and refreshProgressAfterCheck can only move one from 0 to 1. Each method leaves alone any counter it does not touch. The totals are then rebuilt from all 28 counters and saved, so a counter that was stale before the toggle stays stale. That happens if the key changed while this fragment did not see it, for example from a sibling day fragment or another screen. Whenever the in-memory state and prefs disagree, the totals drift until the opposite method happens to run.

The fix is to stop relying on the counters' prior values. At the top of the uncheck path I set all 28 counters to 1 and let the existing false checks clear them. At the top of the check path I set them all to 0 and let the existing true checks raise them. After that, either method yields the same counters as a fresh read of prefs. I keep the existing one-directional branches rather than rewriting each method as a full if/else. That is the smallest change, and it keeps the two methods parallel to what Plan2DiasFragment2, Plan2DiasFragment3 and Plan1DiasFragment need. Those files need the same reset along with updated comments, because their comments currently defend the one-way behaviour.

The doc comments here must change to say that all 28 counters are resynced from prefs. The truncation and rounding of the percent and days-left values stay as they are. A test should set prefs so they differ from the counters, for example day 5 true while dia05Done is 0. Then it should call each refresh method and assert that the stored percent and days left match the prefs alone.